When the transfer of lap data to the remote database fails partway, the remote connection is left holding uncommitted changes, and the result set and checkpoint statement may never be closed. A failed run should leave the remote database as it was before the run, and all JDBC resources should be released even when an error occurs. That way retries start clean and nothing leaks.

Right now the loop over `rs` that builds and inserts lap rows closes the result set only after the loop ends normally. If anything in the loop throws, `DBConnection.closeResultSet(rs, true)` is skipped, and the outer `catch (Exception e)` only logs and prints the message. The checkpoint call creates a `Statement` inline and never closes it. The outer handler also does nothing about work already sent on `connRemote` but not yet committed. The existing comment next to the checkpoint says the data is already committed at that point, which suggests commits are explicit and earlier failures leave a partial transaction open. I'll have a look at where auto-commit is set to confirm that.

My fix wraps the loop in try/finally so the result set is always closed. I keep the existing `closeResultSet` helper and don't restructure the loop. I hold the checkpoint statement in a local `Statement` and close it in a finally inside the existing catch that ignores `SQLException`, so checkpoint failures stay ignored. In the outer catch I call `connRemote.rollback()` before logging and swallow any error it throws, so a failed rollback cannot hide the original exception. If auto-commit happens to be on, rollback may throw, and that is ignored too. A test should force an exception mid-loop and check three things: the remote tables have no partial rows, the result set is closed, and the original message is still logged and printed.